Parameter names in the Retrofit callback classes are written all in lowercase, such as itemcollectfragment and retrofiterror. They are hard to read and break the project's camelCase convention. Rename them to camelCase across the callbacks so the code is consistent and easier to maintain, with no change in behavior.

CollectStatusCallback takes its fragment as itemcollectfragment, and its failure override takes retrofiterror. The body uses that name several times. It calls super.failure, and it checks for a non-null response with status 404, in which case it calls fragment.addToCollection and returns. Otherwise the comment says collected is reset and a toast is shown. I'll rename the names to itemCollectFragment and retrofitError. Each use inside the method has to be updated along with the declaration, or the code won't compile. The 404 check and the super call must keep their exact logic.

These are local names only, so no callers are affected. The same pattern appears in the other callbacks: UncollectCallback, MoreCommentsCallback, CommentPageCallback, AlbumListCallback and the rest, plus CollectClickListener's view-binder parameter. I'll rename them all in the same pass. No new test is needed, but the existing behavior should still hold: a 404 adds to the collection, and any other failure, including one with no response, does not.